Loading all compiled classes from the build output goes wrong when a class file is reached before the class file of its supertype. Every class in the folder should be loaded and counted regardless of file order, so that the web-service interface and class checks see a complete set of classes.

The current test only has a standalone Plain class next to Api, ApiImpl and Other. Only ApiImpl has a supertype in the same folder, so the order in which loadAllClass walks the class files matters only for Api and ApiImpl. My guess is that the loader defines each file as it meets it. A subclass met before its parent then probably fails to define or gets skipped, and getLoadedClassName comes up short. Sorting file names will not fix this, because an inheritance chain can run against alphabetical order just as easily. I plan to have the loader fetch a missing supertype on demand from the same classes folder, and make sure nothing gets loaded twice.

For the test I want a chain of six classes, Plain0 extends Plain1 and so on up to Plain5. With a chain like this, at least one file comes before its supertype's file in any order except Plain5 down to Plain0. The loaded-name count should go from 4 to 9. The Plain classes have no annotation, so interfacePool should still hold only demo.Api and classPool only demo.ApiImpl.